AttrLibrary no longer compiles. The text model and layout types it uses, AttributeSet, Document2, Paragraph, LayoutView, RootView and ViewTarget, have moved out of the emo.editor.text packages. The file needs to build against the new package layout so the attribute-conversion code keeps working.

AttrLibrary still imports AttributeSet, Document2 and Paragraph from emo.editor.text.model, and LayoutView, RootView and ViewTarget from emo.editor.text.view. Those packages have been reorganised across the codebase. Document2 and Paragraph now live in emo.doc.model, the layout view types in emo.i.i.layout, and AttributeSet in emo.api.text.model. Other files such as ParaView, TrackHandler and the page-number code are being moved to the same targets, so I am using exactly those packages rather than picking new ones. The package name emo.i.i.layout is odd, but it is where the types are now.

The class also refers to ConvertResult, its superclass, and to WpKeyManager, ActionManager, WordDeleteChecker and WordScrollManager without importing them. I probably need explicit imports from emo.style and app.wp.control. I still need to check each usage against its class. Nothing should change in behaviour, so the test is simply that the file compiles and the existing attribute-conversion tests still pass.